The install listener for in-app updates implements an unclearly named interface, `t5.b_2`, and overrides a method called `a`. That makes its role as a Play Core install-state callback hard to see. It should use the library's public listener type and callback name, so readers and the compiler can check it against the real API.

Today `InstallListener` implements `b_2` from package `t5` and overrides `a(InstallState)`. The body reads `installState.installStatus()` and compares it to 2, which the comment calls DOWNLOADING, then reads the byte counters. The class already imports `InstallState` and `AppUpdateManager` from Play Core, so the intended contract is clearly Play Core's install-state listener. I'll switch to `com.google.android.play.core.install.InstallStateUpdatedListener` and rename the override to `onStateUpdate`, keeping the body as it is. The interface is probably generic in its state type, so I should check whether it needs to be written as `InstallStateUpdatedListener` with no type argument or with `InstallState`.

The same cleanup is happening in the viewmodel factory code, which moves to `ViewModelProvider.Factory`. Callers that register or unregister this listener with `appUpdateManager` probably need a look to make sure they pass it where the public listener type is expected. I'm leaving the magic number 2 alone. A test should check that a DOWNLOADING state passed to `onStateUpdate` still reaches the download-progress branch.